The design-page screen still relies on a set of project-local reactive helpers (a custom result subscriber, a main-thread scheduler wrapper and a shared assertions holder) rather than the standard RxJava 2 and RxAndroid types the rest of the app is moving to. Its grid layout manager is also built without a context. The screen should subscribe to save-card events using the stock library types, keeping today's behaviour: rapid saves collapse into one delivery, which is handled on the main thread and disposed with the activity. The aim is to keep the screen in line with the other activities and buildable against the standard libraries.

Right now, in onCreate, the activity builds a two-column vertical GridLayoutManager using only a span count. It wires the adapter's item listener and creates a ResultSubscriber around a DispatchingCallback2 with id 16, passing Assertions.mainScheduler. It then subscribes that to SharedCaches.cache.buildMapper(SaveCardEvent.class), debounced by 1000 with no time unit and observed on UiSchedulers.mainThread(). The subscriber is registered through addDisposable. The other activities (splash, pay, choose-page) are getting the same migration to RxJava types, so this screen should match them.

I'm replacing ResultSubscriber with io.reactivex's LambdaObserver. The DispatchingCallback2 becomes its onNext consumer, followed by Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same way the sibling screens build it. LambdaObserver is a Disposable, so addDisposable(subscriber) keeps working unchanged. The RxJava debounce needs an explicit unit, so I pass TimeUnit.MILLISECONDS to keep the 1000 ms window that the comment describes. The main-thread hop moves to AndroidSchedulers.mainThread(). The real GridLayoutManager also needs a Context, so I pass this along with span count 2, and the orientation call stays as it is. The imports change to match.

This probably relies on buildMapper returning an io.reactivex Observable and on DispatchingCallback2 implementing io.reactivex Consumer. I still need to check both, since the shared cache and callback classes are changing in other files. With ON_ERROR_MISSING, an error on the stream now goes to RxJava's missing-error path rather than to whatever handler the old helper used. That matches the other screens, but it is worth knowing. A test should check three things: several SaveCardEvents posted within one second produce a single callback on the main thread, an event arriving after the window produces another, and finishing the activity disposes the observer so nothing is delivered afterwards.